The JSON model classes, including `MarketCompanyItem`, mark their fields with `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, an annotation with an unclear name and origin. Readers can't tell what it does, and the JSON mapping may depend on it. The fields should carry Gson's standard serialized-name annotation, so the key mapping is plain and Gson honours it, with every key unchanged.

Right now each constructor property in `MarketCompanyItem` has a `@field:` annotation from the `o` package. Its single argument holds the JSON key. The name `CropInsuranceInitResponseCreator` says nothing about serialization, and `RemoteActionCompatParcelizer` says nothing about being a key. Whether the JSON layer actually reads it needs checking. I'm switching to `com.google.gson.annotations.SerializedName` with the same `value` strings. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. Parcelable handling and the defaults stay the same. The same swap goes across the sibling models, such as `MarketLevelItem`, `BillQueryRequest` and `ContactsResponse`. Unannotated fields like `flowId` stay as they are.

One point needs a separate look. `companyPrice`, `marketCurrentValue` and `marketSector` all map to "marketCurrentValue". Once Gson reads these names, it will probably reject the class for declaring the same JSON name more than once. A test should serialize and deserialize each model and pin down the exact key names, including "scan" for `isScanned` and "ECOMMERCE" for `ecommerce`. It should also show whether `MarketCompanyItem` can be processed at all.